RideJobsTest is flaky depending on when it runs. At night the unlock screen first shows its permission rationale, so the ride tests that expect to go straight to unlocking fail. They pass only during the day. The suite should give the same result at any hour. It must also leave no global state behind that could leak into other tests in the same JVM.

The unlock screen decides whether to show its permission rationale first based on the current local time: at night it shows the rationale. RideJobsTest's setUp grants location, Bluetooth and camera permissions, marks the introduction as completed, and wires in the fake fused location client. Nothing pins the time, so the screen's behaviour follows the wall clock and the default time zone of the machine running the tests. I could fake the clock inside the app, but that means threading a clock through code I'd rather not touch just for a test. Shifting the JVM default TimeZone is self-contained. I take the current UTC hour and choose a fixed offset of (12 - utcHour + 36) % 24 - 12 hours. That puts local time at noon for every UTC hour, and the offset stays in the -12..+11 range, within what ZoneOffset.ofHours accepts.

TimeZone.setDefault is global to the JVM, so I capture the original default in a field and restore it in an @After method. Otherwise later test classes would inherit the shifted zone. There is one edge case: a test that runs across a UTC hour boundary ends up just past 13:00 local time, which is still daytime. Alongside this, RideEndViewModel's buffered and throttled subscriptions probably emit off the main thread, so they need to observe on the main thread before setting LiveData. A test run at any hour should now reach the unlock flow without the rationale.